The constructors of CategorySettingsRoute take an unnamed boolean parameter, z, which makes the route's flag hard to understand from signatures and IDE hints. The parameter should have a descriptive name so that readers and callers see that it controls returning to tasks. Behaviour should stay the same.

CategorySettingsRoute has two constructors. The decoding one takes an int bitmask i and a boolean z. If bit 0 of i is clear it sets returnToTasks to false, and otherwise it copies z. The plain constructor just assigns z to returnToTasks. The name z tells a reader nothing, so anyone reading a call site or a parameter hint has to open the class to find out what the boolean means. I'm renaming the parameter to returnToTasks in both constructors. Inside each body I assign through this.returnToTasks, so the parameter now shadows the field but the assignment still reaches the field.

Renaming a Java parameter changes no signature and no bytecode contract, so callers stay as they are. The bit-0 default, the toString output and the field semantics also stay the same. The other files in this cleanup probably get the same treatment and still need a look. A test only needs to confirm that both constructors still produce the same returnToTasks values, including false when bit 0 is clear.